The view binding for FloatViewManager resolves its views through a helper class, a_2 from the package c.b, whose methods are named a and c. Those names say nothing about what the methods do. The icon view is also looked up with an id from butterknife's own R class instead of the app's R. The binding should go through ButterKnife's standard, readable lookup helpers and use the app's own icon id. That would make it consistent with the other binding classes being updated alongside it and easier to read and maintain.

Right now the FloatViewManager_ViewBinding constructor fills ten fields on the target. It uses a_2.a for the two bars, bottombar and titlebar, which are kept as plain View. It uses a_2.c with a class literal for the rest: the alpha down/up, close, fullscreen, lock, resize and icon ImageViews, plus the PhotoView. The names give no hint that a is "find a required view" and c is "find a required view and cast it". The icon lookup also passes butterknife.R.id.icon, which ties this app view to an id owned by a library rather than to the app's resources.

I plan to import butterknife.internal.Utils and map the two call shapes directly. The three-argument a_2.a calls become Utils.findRequiredView, and the four-argument a_2.c calls become Utils.findRequiredViewAsType, with the same view, id, description string and class each time. I'm mapping by argument shape rather than going through a different ButterKnife entry point. The sibling bindings that use findViewById with castView follow a nullable-lookup pattern, and these fields were all required lookups, so swapping to castView would change the behavior. The c.b.a_2 import goes away entirely.

The icon id moves to R.id.icon from the app's R class. This is the one spot where behavior could actually change. I should probably confirm that the layout FloatViewManager inflates defines an icon id resolvable through brarevo.clashofclans.mapsmaster.R. In an app with merged resources the two likely refer to the same value, but I haven't verified that. FloatViewManager_Service_ViewBinding, DetailFragment$TitleHolder_ViewBinding and GemHolder_ViewBinding get the same treatment, so all the binders read the same way. The unbind method below is untouched here, though it still needs a look to make sure nothing else in the file references a_2.

A test should inflate the floating-window layout, construct the binding, and assert that every field is non-null and has the expected type: ImageView for the buttons and icon, PhotoView for photoView, and View for the bars. Assertions on icon in particular would pin down the id switch. A negative case, where a required id is missing from the layout, should make sure the binding fails loudly instead of leaving a null.